The analytics events still call the null-to-"undefined" helper through the `StringUtils` holder object. The helper should be callable as a plain package-level function, so event code reads more simply and matches idiomatic Kotlin. The logged values must stay exactly the same.

Right now the analytics event that reports an interstitial impression builds its params map with "ad_network" coming from `StringUtils.nullToUndefined(advt.placement)`, alongside "ad_unit_id" and "source". The object wrapper adds nothing. I'm moving `nullToUndefined` to a top-level function in `ads.util`, so this file should import `ads.util.nullToUndefined` directly and call it without the qualifier. The helper's behaviour, and so the logged value for a null placement, should not change.

Other files probably call `StringUtils.nullToUndefined` too, so I need to search the project and update every call site. Then I either delete `StringUtils` if nothing else lives there, or keep it for its remaining members. A test should check that a null placement still produces the same "undefined"-style value under "ad_network", and that a non-null placement passes through unchanged.